When the map is unavailable (onMapReady gets null), the ATM locator screen breaks. Filtering and tapping a result still try to use the map. Search and taps on list items should keep working without a map, and the map frame should stay hidden.

Right now onFilterComplete calls resetMap unconditionally. onLocationItemClick also reaches for the map whenever the item has a location, and it checks mapToggle, which would reveal the map frame. With a null map, both paths fail. I'll guard both on map != null rather than disable search, so the list stays usable on its own.

The adapter's filter also deserves fixing while I'm here. performFiltering clears and refills filteredList on the worker thread while the UI thread reads it. filter() also flips isFiltered before results exist, so the count the adapter reports can disagree with the list behind it. I'll build a fresh list in performFiltering and let the publish step swap it in and set isFiltered on the UI thread. getOpacity should report TRANSLUCENT, since the marker and text don't fill the bounds.

A tap right after notifyDataSetChanged can arrive while the holder's position is unknown. The click path probably has to drop that tap, and I still need to check it. The test should search with a null map and wait for one result. It should tap once during the refresh and again after it, then assert that map_frame stays GONE.